When the service reports that it is connecting ("twexmn"), the only effect in the activity is a flag that nothing seems to act on. So a VPN started any way other than through connectVpn never gets the one-time success handling in resetCounter. Any start should arm that handling. Separately, the test harness should treat unbinding the way Android does.

Right now the "twexmn" case in VpnActivity stores "mxi" = false and sets MainActivity.vpnActive to true. The only other place vpnActive appears is the reset in the test Host, so it is probably dead state. resetCounter only acts while needsLoad is set, and only connectVpn sets needsLoad. A start from anywhere else therefore reaches resetCounter with needsLoad false and does nothing. Instead of adding a reader for vpnActive, I want the connecting report to set needsLoad directly and then delete vpnActive. resetCounter still clears needsLoad, so the dialog still shows once per connect. I'll update the Javadoc on needsLoad and resetCounter, and drop the reset in Host.

In Host, Robolectric's shadow calls onServiceDisconnected on unbind, and Android does not. Because serviceConnection clears vpnService on disconnect, tests currently see isVpnConnected turn false after an unbind, which a device would not do. I'll turn that off with setUnbindServiceCallsOnServiceDisconnected(false) and narrow the isVpnConnected comment to match. Tests should check two things: a service-initiated "twexmn" followed by resetCounter shows the success dialog once, and isVpnConnected is unchanged after unbinding.